Two spots in the base configuration fragment are hard to read because of their variable names. In the theme-list builder, the result of querying theme activities sits in a variable called `temp`. In `prepareBtn`, the preference key parameter is called `pObj`, even though it is a key string and not a preference object. The wanted outcome is names that say what these values are, so the code is easier to maintain. Behavior must stay exactly the same.

In `prepareBtn`, a string argument is passed to `findPreference`, which looks a preference up by its key. The result gets this fragment as its click listener. The parameter is named `pObj`, but a method just above returns a local also named `pObj`, and that one appears to be a preference object. Reusing the name for a key string invites confusion, so I'm renaming the parameter to `key`. In the theme method, `queryIntentActivities` returns the activities that answer the theme intent. That list sits in `temp`, and every later use (the sizes of both arrays, the loop bound, the package name and label lookups, and the final "More.Theme" slot) reads it through that name. `themeActivities` tells a reader right away what the list holds.

I'm keeping this to plain renames. I'm not restructuring anything, such as caching `size()` in a local or pulling the list building into a helper, so the logic stays identical and the review stays trivial. The array layout doesn't change: slot 0 holds the default theme, slots 1 through size hold the installed themes, and the last slot holds "More.Theme". Likewise the empty catch block in `prepareBtn` stays exactly as it is, because changing how it handles errors is out of scope.

Both names are local to their methods, so no callers need updating, and every occurrence of `temp` has to be replaced for the code to compile. No new test is needed. Existing coverage, if there is any, should still show that the theme list has the default entry first and the "More" entry last, and that the button preferences still respond to clicks.